The background service that checks the alarm and auto-launch times is hard to read. Its fields have names like prefs2, sharedpreferences4, sharedPref_switch2, alarmTimeActivty_pref and selectedItems2, which say nothing about what they hold. It also carries leftover fields that seem to serve no purpose, such as a hard-coded date string and an unused context. I want the service tidied so each preference handle and the chosen-days list has a name that matches its role and the dead state is gone. Alarm and launch behaviour must stay exactly as it is.

The service reads four preference files. "Alaram_MyUserChoice" holds the chosen weekdays as one comma-joined string, which onStart splits into selectedItems2. alarm_Check reads the saved alarm time from "alarmtime_pref". The launch check reads the from-time and checkbox state from "autolunch_pref". The timer task reads the on/off switch from "pref_switch". Each handle is a field with a numbered or misspelled name: sharedpreferences4, alarmTimeActivty_pref, prefs2, sharedPref_switch2. None of these names says which file it points at, so someone reading the launch logic has to trace prefs2 back to its getSharedPreferences call to learn what it is.

The fix is to rename by role: daysPref, alarmTimePref, launchPref, switchPref, and selectedDays for the list. I'm using alarmTimePref because the alarm screen activity is being moved to the same name for its handle on "alarmtime_pref", and one name for one file across both places helps. I'm keeping these as fields rather than turning them into locals. Locals would be cleaner, but the change should stay a pure rename with no structural edits in a timer-driven class where a slip is easy to miss.

Several declarations look dead: dateStr with its fixed date, pref_id22, currentdate, currentdate2 and ctcxx. Before deleting them I'll search the whole class for each one. The timer body and the parts of alarm_Check around the time formatting are long, and anything still reading them would stop compiling. If the search is clean they go. currenttime, currenttime_check and the hour and minute fields stay, because the comparisons use them.

In onStart the key literal is written as "Alaram_MyUserChoice".toString() in both the contains and getString calls. Calling toString on a String literal returns the same string, so dropping it changes nothing. I'm not fixing any spelling in the preference file names or keys: "Alaram_MyUserChoice", "alarmtime_pref", "alarm_tim", "autolunch_pref", "from_time_value", "checkbox_launch", "pref_switch" and "switch" all stay. Other screens write these, and renaming a key would quietly drop the data users already have saved.

The edge cases I have to keep are the ones the comments describe. An empty saved string splits into a one-element list holding "". That is why selectedDays.contains("") means no specific days were chosen and the alarm fires every day. Otherwise the alarm fires only when the list contains today's English weekday name from DateFormatSymbols. The selecter and selecter_launch flags make Play_it and the main screen open once per matching minute, even though the timer ticks several times in that minute. The "2:00" and "Not Activated" defaults must still never match, so nothing fires before the user saves a time. The switch still gates only the alarm check. The auto-launch check runs on every tick.

There is no behaviour to test beyond regression, so the check is that the same inputs give the same outcomes. With the days preference empty and the alarm time equal to the current formatted time, Play_it should start exactly once in that minute. With only another weekday saved, it should not start. With today's name saved, it should. With the switch off, no alarm should fire, but a matching from-time with "check" should still open the launch screen once, and "uncheck" should block it. A quick compile also confirms that no reference to a removed field is left.